In the pricing breakdown shown to users, the period unit is glued straight onto the text in front of it, so a price label reads like "0.50(hour)" instead of "0.50 (hour)". Hourly and minutely charges should show a space before the parenthesised unit so the label reads cleanly.

In SuccessPricingBreakdown, the postfix for chargingTariffPeriods is built by a when on pricePeriodType. HOURLY gives "(" plus R.string.price_postfix_hour plus ")", MINUTELY does the same with price_postfix_minute, and any other type gives an empty string. That postfix is then passed on to PricingBreakdownItem, probably appended to the price text, so nothing separates the value from the opening parenthesis. The simplest fix is to begin the two non-empty branches with a space.

The alternative is to add the space where PricingBreakdownItem joins the text. But then the else case, with an empty postfix, would leave a trailing space. Keeping the space inside the postfix means it only appears when there is a unit. I still need to check whether PricingBreakdownItem or the localized strings already add spacing, which would give a double space. A UI or snapshot test should check the exact rendered text for hourly and minutely tariffs, and that the other period types show no trailing space.